The fragments that submit broadcast tasks and line-up notices check whether a list row is selected by comparing the checked position against a bare -1. This hides the meaning of the check. The comparison should use the platform's named "no selection" value so the selection logic reads plainly and behaves the same as today.

In requestSubmitTask, BroadcastTaskFragment reads lvTaskInfo.getCheckedItemPosition(). When that position is not -1 and lies within the adapter's data list, it takes that row's id. The -1 stands for ListView.INVALID_POSITION, which is what the list returns when nothing is checked. Writing the literal hides that link. A reader could also mix it up with the id sentinels nearby, since LineUpNoticeFragment uses `selectId = -1` for an unrelated meaning. I'll compare against ListView.INVALID_POSITION in both fragments and leave the id defaults alone, because those are not list positions.

The value of the constant is -1, so behaviour stays the same. The size check after it still guards against a stale checked position beyond the loaded data. A test should pin two cases. With no row checked, no id is sent. With a checked row whose index is past the end of the list, no id is taken and nothing throws.